When the user has denied location access before and a rationale should be shown, the code tries to fetch the last location anyway, without permission, and reading a failed location task's result can crash. It should ask for permission again, and it should only read the result when the task succeeds.

In the branch where shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is true, the code calls fetchLastLocation even though the permission has not been granted. That lookup can't succeed without the permission, and it probably throws. Separately, onTaskComplete reads result.result without checking anything. Task.getResult throws when the task failed, so any location failure would crash the completion callback.

I'll make the rationale branch call ActivityCompat.requestPermissions with the same array and PERMISSION_REQUEST_CODE_LOCATION that the else branch uses. The two branches then do the same thing, which is fine for now. A real rationale dialog could go there later. Dropping the branch entirely would hide that spot. In onTaskComplete I'll guard the read with isSuccessful. Tests should check that the rationale path requests permission instead of fetching, and that a failed task doesn't throw.